Web pages in the app's web screens can ask the native side whether the user is logged in, and the answer always includes the user's login token and device id, whatever page is asking. A page reached by following a link off the app's own site gets them too. Only pages from the app's own web host should receive the token and device id. Other pages should still learn the login state, with those two fields left empty.

Both `checkLogin()` and `checkLogin(boolean)` on the JS bridge build the same string: the login flag, "android", the token (or empty if there is none), and `UserSession.getDeviceId()`. Nothing checks which page is loaded. Bridge calls probably arrive on a background thread, and `WebView.getUrl()` should not be read there. So rather than asking the web view, I want the page's host recorded as each page starts. Both clients, `PageWebViewClient` and `X5PageWebViewClient`, already override `onPageStarted`. Each can write `Uri.parse(url).getHost()` into a volatile field on the fragment. I'd rather not rely on `currentUrl`; it still needs a look whether it tracks every navigation.

A small helper compares that host with the host of `Urls.webBaseUrl`, and both bridge methods blank the token and device id when it does not match. The login flag and the "android" part stay as they are, so a foreign page sees "true_android__". Before any page has started, the host is null, `equals` fails, and the fields stay empty, which is the cautious default. If the base URL had no host, the helper would throw, so that setting needs to be a full URL. The test should log in, fire `onPageStarted` with the page's own URL and expect the full string, then fire it with another host and expect the token and device id to be empty.